The category page fragment in the goods classify screen is named GoodsClassifyDetailFragment1. The trailing "1" means nothing and reads like a leftover draft. It should become GoodsClassifyDetailFragment everywhere it is referenced: the pager adapter, the parent fragment's refresh cast, the visitor and injector wiring, and the view-binding and members-injector helpers. The build and the injection of the category page's presenter must keep working after the rename.

The injector component has a visit overload that takes GoodsClassifyDetailFragment1. It calls GoodsClassifyDetailFragment1_MembersInjector.injectPresenter with a new ClassifyListPresenter built from context() and api(). Because dispatch goes through overloads typed by the concrete class, renaming the fragment is more than renaming one file. The visitor interface even carries a note that a rename here also means changing the parameter type. So I change the import, the visit parameter type, and the fully qualified injector reference together, all to the new name.

I keep the presenter construction exactly as it is. This is a rename with no change in behaviour. The helper classes are bound by name: the _MembersInjector and _ViewBinding classes have to carry the new prefix, or the injector call and ButterKnife's binding lookup won't resolve. The adapter instantiation and the cast in refreshCurrentDetail change the same way. The local variable name detailFragment1 inside the helpers is harmless, so I leave it alone.

To check the change, the project should compile with no remaining references to the old name. Opening the classify screen should still produce a detail page whose presenter is not null, and pull-to-refresh should still reach the parent fragment.